In the blur screen, the line (radial) blur does not centre where the user taps unless the photo happens to be shown at its full size. On a scaled-down image the streaks radiate from the wrong spot, usually up and to the left of the finger. Also, when line blur is pre-rendered from one of the other blur modes before any tap, it centres on the top-left corner rather than the middle. The radial blur should always centre on the tapped point of the displayed photo, or on the photo's centre if there has been no tap yet.

Today the line blur is produced by calling RadialBlur.apply on sourceBitmap in five places inside the render task. There is one call in the branch that pre-renders everything, one in the line-blur branch itself, and one each where the glass, box and pixel branches refresh the other overlays. Only the line-blur branch checks touchX and touchY for 0 and falls back to the centre of sourceBitmap. Every other call passes the raw touch coordinates straight through.

The comment in that branch already names the root cause. touchX and touchY are in fittedBitmap pixels, while RadialBlur.apply works in sourceBitmap pixels. When the source is bigger than the fitted image, a tap at the middle of the view lands proportionally nearer the top-left of the source. The other four call sites have a second problem. With no tap yet, they centre the blur at (0, 0) and not at the image centre. As a result, the line overlay looks different depending on which mode triggered the render.

I want one private method that renders the line overlay, which I'll call renderLineOverlay, sitting beside renderGlassOverlay and the other overlay renderers. It keeps the existing rule that a 0 on either axis means "no touch yet" and centres on sourceBitmap's middle. Otherwise it scales each coordinate by sourceBitmap's size over fittedBitmap's size. All five call sites then call this method. I could instead convert the touch coordinates once, at the point where the touch is recorded. But touchX and touchY are probably also used elsewhere in fitted-pixel terms, for example for drawing the outline on the draw view, so changing what they mean is riskier. Keeping the conversion next to the one consumer that needs source pixels leaves their meaning alone. It also removes the duplicated fallback, which is the reason four of the five sites had drifted.

For the arithmetic, I multiply before dividing: touchX times the source width, then divided by the fitted width. Because touchX is a float, the whole expression stays in floating point and small images do not lose precision to integer division. I keep the zero check exactly as it is today, including the caveat in the comment that a real tap on the left or top edge also counts as "no touch". I move that comment onto the new method so the caveat is not lost. I assume fittedBitmap is set whenever this task runs, since the other renderers already depend on the same bitmaps. That deserves a quick look. The Log.e lines printing touchX and touchY stay where they are.

No other code in this file needs to change. The glass, box and pixel renderers do not use the touch point. The simple blur path shows simpleBlurBitmap and, when needsRender is set, is the branch that pre-renders the line overlay, already counted among the five. The needsRender handling and the order in which overlays are rebuilt stay the same. Only the expression that produces lineBlurBitmap changes.

A test should switch to line blur, tap the overlay at a known point, and wait until the shown bitmap changes. It should then check a pixel whose colour depends on the streak direction. For example, on a photo split into red and blue, a point just left of the edge and below a tap that is also left of the edge should stay red. That only holds if the streaks radiate from the tap in displayed coordinates. With the scaling wrong, they would point across the boundary or come from elsewhere. Ideally the test uses a source larger than the fitted size, so that a missing scale factor would actually be caught.